After a device is added, it is put into the cached selected child's device list and selected, even when it was created for a different child. If no child is selected, this step can crash. The device should be added and selected only when it belongs to the currently selected child.

Right now `onSuccess` checks `ParentDataRepository.getInstance().getSelectedChild() != null`. That is the observable holder, not the child inside it. When the holder has no value, `getValue().devices` probably throws, so the comment that says "skipped when no child is selected" does not match what the code does. The code also never compares the selected child with `child`, the child the device was created for. So creating a device for another child wrongly adds it to the selected child's cached list and calls `selectDevice` with the new id. I will read the value once into a local, require it to be non-null, and require `selected.id == child.id` before adding and selecting. I need to check the type of `id`: if it is boxed, `==` compares references and I would need `equals`. `loadChildren()` still runs in every case, so the cached list is refreshed anyway. That is why I keep this as a narrow guard and do not also patch the non-selected child's cached entry.

The `ApiCallback` import moves to the `api` package, matching the package moves elsewhere. Tests should cover three cases. With a matching selected child, the device is added and selected. With a different selected child, nothing is added or selected. With no selected value, nothing crashes. In all three, `loadChildren` is still called.